The update check hands its outcome around in a class called StateHolder with a boolean named `enabled`. That flag actually means the check failed or was cancelled and the updater service should take over. Code that reads `result.enabled = true` on an error path is misleading. The names should say what the data means, with no change in behaviour.

Today `UpdateCheckTask` builds a StateHolder in `doInBackground` and starts `enabled` at false. It sets it to true in each catch block: JSONException, IOException, InterruptedException and RemoteException. `UpdateCheckCallback` also sets it true in `onUpdateInfo` and `onUpdateDone`. `applyResult` then binds the updater service when the flag is true. So the flag is purely a failure marker, and "enabled" reads as the opposite of the intent. I'll rename the holder type to UpdateCheckResult and the field to `failed`. Adding a separate field or inverting the meaning would be riskier than a pure rename, because every writer already agrees on true meaning failure.

This touches the holder class, the task's generic type and its method signatures, every assignment, and the callback's field, constructor and both overrides. The doc comments need the same update. In the callback, writing the flag before calling super must stay as it is. Other users of StateHolder in the package probably need checking too. Tests should confirm that an exception or a callback error/cancel still leads to `bindUpdaterService`, and a clean check does not.